Click handling in the generated binding classes is split across two separate helper types, each with its own callback interface, so some screens implement one and others the other. The payment password screen is among them. Everyone should use one shared click adapter, and the callback should get a name that no one confuses with the standard View.OnClickListener.onClick. Clicks must still reach the same handlers as before.

Right now FragmentSetPaymentPwdBindingImpl implements listener.ClickHandler.ClickCallback. In its constructor it builds submitClickListener with source id 2 and nextClickListener with id 1. The click lands in onClick(int sourceId, View), which switches on that id; case 1 is the next listener. Other bindings, such as the red envelope dialog, use a different helper, listener.ClickCallback with a nested Callback. Our own callback named onClick(int, View) sits right beside View.OnClickListener.onClick(View), so it is easy to misread.

I'll move this binding onto widget.ClickListenerAdapter. It will implement ClickListenerAdapter.ClickHandler, build both listeners with new ClickListenerAdapter(this, id), and rename the override to handleClick. I keep ids 1 and 2 as they are, because the switch cases depend on them. I also need to check that the declared types of submitClickListener and nextClickListener accept the adapter; they are probably View.OnClickListener. Other bindings change the same way: the sign-in, bind-mobile, phone-login and red-envelope ones. I still need to confirm that nothing else uses the old listener helpers before removing them. A test should check that clicking the next control routes id 1 and the confirm button routes id 2 to the same view model calls as before, and that the loading state still drives the button label and spinner.